Our JSON model classes, including the one for personalised home data (PersonInfo), label their fields with an annotation called `c_2` from package `p7`. Other models use `JsonKey` and `Expose` from a `json` package. It is unclear what these annotations are, and nothing guarantees our Gson-based parsing honours them. Field mapping should go through Gson's standard annotations, with every existing JSON key name kept exactly as it is. Otherwise fields whose property name differs from their key may silently stay empty, and readers cannot tell how a class maps to the server response.

Right now every constructor property of PersonInfo carries `@c_2("…")` with the server key, except `cardBannerViewPosition`, which is unannotated client-side state. In most cases the key and the property name are identical, so a name-based fallback would still work. Two are not: `psnRecomendCityPrdList` is keyed `"psnRecommendCityPrdList"`, and `psnRecomendCityInfo` is keyed `"psnRecommendCityInfo"`. Those two depend entirely on the annotation being understood by whatever parses the response. If the parser does not treat `c_2` as a serialized-name marker, the city recommendation list and city info probably fall back to their empty defaults with no error.

The fix I want is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string byte-for-byte the same. I considered renaming the two misspelled properties to match their keys and dropping the annotations altogether. That would ripple into every caller reading `psnRecomendCityPrdList` and `psnRecomendCityInfo`. It would also make the mapping depend on property names staying aligned with server keys, which is fragile. Keeping explicit names on every field makes the contract visible in one place and changes no public API.

On use-site targets: another model, RecommendAiPrdInfo, writes `@field:SerializedName`, while PersonInfo writes the annotation bare on constructor parameters. As far as I know, Gson's annotation applies to fields and methods, not parameters, so Kotlin should place the bare form on the backing field, which is where Gson looks. I'll keep the bare form here to match the file's existing style rather than restyle it. If the mapping turns out not to reach the fields, `@field:` is the fallback.

Default values matter for Gson too. Every PersonInfo parameter has a default, so Kotlin generates a no-arg constructor, and keys absent from the response should keep their defaults. That includes empty lists, empty strings and the nested `CommDispShopInfo()`, `PsnDepartBeforeInfo()` and similar objects. RecommendAiPrdInfo is different: its `psnRecommendAiInfo` has no default, and that class's own comment says it must always be supplied. This swap does not change that behaviour, so I'll leave it alone. `cardBannerViewPosition` stays unannotated and keeps its default of 0.

This is part of a wider sweep. RankingTrendMain, RecommendAiPrdInfo, EventBaseModel and the Java ProductDetail, with its `@Expose` fields, all move to the Gson annotations. I still need to search the project for any remaining `p7.c_2`, `json.JsonKey` or `json.Expose` imports so nothing is left half-migrated. I also need to confirm Gson is on the classpath of this module. Another open question is whether shrinker keep rules cover fields carrying `SerializedName`, since renamed fields would break name-based mapping. Finally, wherever a Gson instance is built with the expose-only exclusion, I should check that the `@Expose` fields in ProductDetail still behave as before.

A test should deserialize a sample JSON containing `psnRecommendCityPrdList` and `psnRecommendCityInfo` into PersonInfo with Gson. It should assert that `psnRecomendCityPrdList` and `psnRecomendCityInfo` are populated, which is the case the annotation actually matters for. A second case should parse an empty object and check that lists come back empty rather than null and that `cardBannerViewPosition` is 0. A serialization round trip should emit the original key names, not the property names.